In OtgReadClient, the public connectServer and setReadParams methods take a server address parameter named "androidtUrl". The name is unclear and misleading to callers reading the API or IDE hints. It should have a plain, accurate name, with behaviour left exactly as it is.

The four-argument connectServer stores its address argument in serverUrl. If the address is empty, per TextUtils.isEmpty, it returns CardCode.SERVER_URL_EMPTY without calling init. Otherwise it forwards the address to super.init together with instance, context, account and password. setReadParams just stores account, password and the address in fields. In both methods the address parameter is called androidtUrl, an unclear name that reads like a typo. The other connectServer overload already builds a ws or wss URL from host and port and passes it in, so the value is simply a URL. I'm renaming the parameter to url in both methods and in every use inside their bodies.

This is a pure rename of a parameter, so Java callers are unaffected and nothing else needs to change. I'd still check docs or Javadoc that might mention the old name. Existing tests should confirm that an empty url still returns SERVER_URL_EMPTY and that a non-empty url reaches init unchanged.